The list row wrappers in the webview list package carry names that do not match what they hold. In the news detail wrapper, the NewsFeedDetailScreen is stored as couponsActivity. The factory method builds a variable called brandsScreenNodeWrapper. There are throwaway temporaries too. These leftovers from copied code make the wrappers misleading to read and maintain. Rename them to say what they hold and drop the needless temporaries, leaving behaviour unchanged.

NewsDtlsScreenNodeWrapper keeps a NewsFeedDetailScreen reference, but both the field and the constructor parameter are named couponsActivity. The name looks copied from the coupon wrapper. getNewNodeWrapperObject assigns the new instance to a local named brandsScreenNodeWrapper and then returns it. In the bind code, the result of Html.fromHtml is put into a Spanned local used only once. None of this is a bug. Still, anyone reading the class would assume it has something to do with coupons or brands, and the same brandsScreenNodeWrapper name recurs across the sibling wrappers.

I want to rename the field and the parameter to newsFeedDetailScreen and return the new wrapper directly from the factory. I'll also pass Html.fromHtml(desc) straight to setText, which makes the Spanned import unused, so it can go. I'd rather do this than add comments explaining the old names, because the names themselves should carry the meaning. The field is private, so the rename stays inside this class. Callers use the constructor positionally and don't notice the parameter name.

The same cleanup belongs in the other node wrappers: the coupon, category, supplier category, catwise supplier, nearby, news and product list wrappers. ListCursorAwsAdapater also has locals that should be renamed. There is no behaviour to change, so a test should only confirm the same output as before. Binding a news item should still render the HTML description as styled text and append its link to Constants.newsLinkList. The factory should still return a fresh wrapper that shares the same screen reference.